The interactive session has no way to submit text in a field the way the keyboard's search or done key does. It can only type. The ticket search filter should run when the query is submitted, not on every keystroke. Once it does, a session or a test can't trigger the search at all. I want a session command that presses the action key in a named field, and it should be listed in the help text.

The session loop in StartSession reads a line, splits it into words, and switches on the first word. The "type" case calls host.type with an ID and text and reports "typed" or "no such field". The default case prints the list of commands, and the class comment lists the same commands. TicketSearchListener is moving its filtering from onQueryTextChange to onQueryTextSubmit, so the search results come only after submission. Typing alone no longer filters. That means both the session and the Bday13Test flow need a way to submit. AppHost is getting an enter method that finds the view, checks that it is an EditText, fires onEditorAction with IME_ACTION_SEARCH, and idles. Firing the editor action should follow SearchView's real submit path, rather than the session calling the listener directly.

In the session I add an "enter" case that mirrors "type". It requires words.length > 1, then reports "entered", or "no such field" when the ID is missing or isn't an EditText. The command also goes into the default help string and the class comment, so that all three lists stay in step. The existing test pins this down: after typing "03" and entering, Ticket 5021001-02 disappears and 5021001-03 remains.